The handshake branch in PremiumCollector does not fit the rest of the v3 code. It expects an event tracker, a header provider and result classes that the handshake use case no longer supplies. Since the token lookup only accepts a handshake success as a valid result, a completed handshake can never give a token that gets saved. The handshake should build its auth headers from the base header pair the use case now carries. It should report started, succeeded and failed events the same way the other v3 calls do. It should return the success and failure results the token lookup checks for.

Today the last branch of PremiumCollector casts the use case's eventTracker to EventTracker and its headerProvider to HeaderProvider. It calls headers() and reports ApiCallStarted, ApiCallSucceeded and ApiCallFailed keyed by ApiName. It returns SuccessResult or ErrorResult. HandShakeUseCase now types eventTracker as ApiEventBus and headerProvider as DependencyPair. SuspendTask2.fetchUserToken runs this branch and only stores the token when the result is a HandshakeSuccess. So the old result classes would leave the token unsaved every time, and the old casts no longer match what the use case holds.

I plan to adapt the branch to the new types rather than wrap the new objects in the old interfaces. Because eventTracker is already typed as ApiEventBus, I drop its cast and call post. The other v3 calls share ApiRequestStarted, ApiRequestSucceeded and ApiRequestFailed with ApiRequestType.USER_HANDSHAKE, so I use those too. For headers I cast to DependencyPair and call baseHeaders(). AiArtPromptCoroutine assigns that result to a Map<String, String> without a cast, so probably no further cast is needed here. On success the branch returns HandshakeSuccess and on every failure path it returns HandshakeFailure, which extends UserHandShakeResult. The failure text stays the same: "Response not successful", or "Error: " plus the exception message.

The control flow stays as it is. The succeeded event is still posted whenever body and body.data are non-null, before the inner data check. A null body and a non-success response each post a failure event carrying the code. An exception posts one carrying e.toString(). I still need to check that HandshakeSuccess exists with a data field whose token the caller reads. I also need to check that nothing else constructs the old results for this call. A test should pin down four things: a successful response makes fetchUserToken store and return the token; a null body and a non-success code each give HandshakeFailure and a failed event; an exception gives the "Error: " message; and a started event always comes first.